In LoadTaskInfo, the query that fetches the task's QPI row builds its selection in a variable called selection2. The name says nothing about what it filters. It should be named for its purpose so the QPI lookup reads clearly next to the task lookup. Behaviour stays the same.

After the task cursor closes, the code builds a filter on qpiId. It takes mTaskDetail.getQpiId(), turns it into a string and doubles any single quotes, as the comment says the task lookup does. The filter then goes to contentResolver.query against QPIPhoneProvider.QPI_LIST_URI with projectionQPI. The variable holding that filter is called selection2. The projection is already named projectionQPI, so the numeric suffix is the odd one out and hides which query it belongs to.

I am renaming it to selectionQPI to match projectionQPI and updating its one use in the query call. The quoting, the filter text, the projection and the loop that reads only the first row all stay as they are. I should still check that nothing else in the method refers to selection2. In a related file, unAuthLocationId1 gets a similar rename to deviceNumber. There is nothing new for a test to pin down. Existing coverage of the QPI lookup should simply keep passing.